In HTModernCreativeTextView, the measuring code that works out the title, subtitle and one-line subtitle sizes uses a local Paint named mPaint. The "m" prefix is the convention for fields, so readers can take this throwaway local for view state, which makes the layout math harder to follow. The local should get a name that says it exists only for measuring text. The naming should match the equivalent measuring code in the other animated text views. Nothing the view measures or draws should change.

In the sizing block, a fresh Paint called mPaint is created. It is then loaded with set() from textStyles[0].fillPaint and later textStyles[1].fillPaint. Each time it is passed to maxLineWidth and measureMultiLine to get titleWidth/titleHeight, subtitleWidth/subtitleHeight and subtitleFlatWidth/subtitleFlatHeight, using a line spacing of 45. The name is misleading because the m prefix suggests a member. If the class, or AnimateTextView, has a field with a similar name, a reader or a later edit could mix the two up. HTDragDropTextView has the same problem with mTxtPaint, and I'm renaming that one to measurePaint as well, so both views read the same.

I'm renaming the local to measurePaint at every use in the block and keeping everything else the same. That includes the redundant second set() from textStyles[1].fillPaint before the flat-subtitle measurement, and the overwrite of textStyles[2].text with the subtitle joined onto one line. The existing comment explains that overwrite. Both are worth questioning, but changing them would change behaviour or at least muddy a pure rename. I also considered promoting the Paint to a reusable field to avoid allocating on each layout, but that is a separate change with its own concerns.

The only real risk is a missed occurrence, and that would fail to compile rather than misbehave. I still need to check that no field named measurePaint exists in this class or its parent that the new local would shadow. There's nothing new to test. Existing layout expectations, such as the worked width example in the comment, should give identical values before and after.